Several test classes and production dialogs each keep their own copy of the same helpers: starting a screen, waiting for a loaded list, seeding device songs, and adding songs to a local playlist. These copies can drift apart, so the same behaviour can end up tested or done in different ways. Keep one shared copy of each.

In this test class, `start` and `loadedList` are private. `OldScreensMoreTest` carries word-for-word copies of both: `start` builds the activity through Robolectric with the intent's class set, and `loadedList` waits via `TestHost.idleUntil` until the list is shown, has an adapter, and has more rows than footers. Both classes sit in `mp3.zing.vn`, so making the two helpers package-private is enough for the other class to import them statically, and its copies can be deleted. Package-private is narrower than public, and nothing outside the package seems to need them.

The same cleanup covers related code. `OldLocalScreensTest` switches to `MyMusicTest.addSongs` and `waitForText`. Those live in another package, so they become public. `SongOptionsDialog` drops its own `addToPlaylist` in favour of a now-public `LocalPlaylistDialog.addSongs` on a singleton list. That one still needs a check. The old helper marked a song as a device song only by a non-zero database id, while `addSongs` also treats `isDownloaded()` songs as download 1. That could change which rows get written. The existing screen tests should keep passing without edits.